The sprite animation class has two bugs. The origin point it reports drifts as the first key frame's scale changes, though scaling and rotation should turn around a fixed point. When looping should end, a non-reversed animation keeps looping instead of playing through normally, so effects never settle.

Right now getOriginPointX returns the first key frame's scaleX times (x + originX). For x 100, originX 20 and scale 2 that gives 240. getOriginPointY does the same with the Y values. The pivot of a scale or rotation does not move when the scale changes, so multiplying by scale is the bug. I want plain x + originX, which gives 120 at any scale, and the same for Y. Dropping the multiply is the right fix. Trying to undo it at call sites would leave the API lying. Some callers may have compensated for the scaled value, so they probably need a check.

Further down, the branch that ends looping maps LOOP_REVERSED to REVERSED but sets every other mode to LOOP. That means a normal animation never stops looping. It should fall to NORMAL, which mirrors the reversed case. A test should pin three things. First, the origin point stays the same at scale 1 and scale 2. Second, after this branch runs, a normal animation holds its last frame instead of restarting. Third, a reversed animation still ends in REVERSED.